The loopback test client can only reach the server at 127.0.0.1. The server is meant to honour /shutdown only from a client on its own machine, and a test needs to send it from the machine's network address to confirm it is ignored there.

Right now the LoopbackClient constructor hard-codes "127.0.0.1" in its call to Network.connectToServer. It retries on ConnectException, sleeping 100 ms each time, until TIMEOUT_MS passes, and then fails with "no server on 9543/9544". Because the address is fixed, no test can act as a client that does not come in over loopback. I'll add a constructor that takes the host and keeps the same retry loop. The no-argument constructor will delegate to it with "127.0.0.1", so existing tests keep working as they are. A mutable static host or a second client class would also work, but both would either leak state between tests or duplicate the retry logic.

The shutdown test should pick the first non-loopback IPv4 address. If the machine has none, it skips that part. Through that address it sends /shutdown and then /help. Waiting for the "Chat commands:" reply shows the server processed both messages in order. The test then asserts that no "Server is shutting down." message arrived, and ends with the normal local shutdown.